The application-mode handling in this method compares the mode against bare integers (2, 7, 9, 10) when validating it, choosing the database SNP action's enabled state, hiding the primer and probe blast columns, and deciding which table columns are editable. Readers cannot tell which mode each number means, and the values can quietly drift from the shared mode definitions used elsewhere. These checks should refer to the named standard, tiling, genome and resequencing modes, with behaviour left exactly as it is.

Right now the method takes `mode` and rejects anything other than 2, 9, 7 or 10, replacing it with 2. It then sets the mode on things like `itsSearchStatusPanel`. It disables `itsDBSnpAction` for 10 or 7, and ties it to `Database.IS_OPEN_PROJECT` for 2 or 9. For 2 or 10 it hides the blast column in the primer and probe panels. For 2 it gives both tables an empty editing-column array. The comments already describe the modes by number, and the code depends on the reader knowing what 2 or 10 stands for.

`IAppParameters` already provides `STANDARD_MODE`, `TILING_MODE`, `GENOME_MODE` and `RESEQUENCING_MODE`. The cleanest fix is to use those constants in every comparison and in the fallback assignment, so the code names the modes. I am not adding an enum or changing the method signature. That would spread to every caller and to `setAppMode` on the panels, and the goal here is readability without any change in behaviour. I still need to check that each constant has the value its literal had: standard is 2, tiling is 9, genome is 7, resequencing is 10. If any of them differs, behaviour changes silently. The comments still mention numbers. That is acceptable as long as the mapping holds, though a later pass could reword them.

Nothing else needs to change. A test should pin down the existing behaviour for each mode. An unknown value should fall back to standard. The DB SNP action should be disabled for genome and resequencing, and should follow the project-open flag for standard and tiling. The blast columns should be hidden only for standard and resequencing. No table column should be editable in standard mode.